When a user picks pictures through the system gallery, the app receives every picture chosen, even when the calling screen allows only a few. The count we pass in does not limit the result, so more images than allowed flow into compression and the rest of the app. The result should contain at most the requested number of pictures, keeping the earliest picks. Separately, this helper calls its image, compression and colour libraries through short, unclear names. It should use the libraries' documented API so that it builds against them and is readable.

Right now the system-gallery path in PictureSelectorHelper builds a system selection model with the selection mode, a CompressEngine, a CropEngine only when single is true, a SandboxEngine, and setMaxSelectNum(selectCount). The system gallery is an external picker that takes any number of picks. Setting a max select number on the model does not stop it from returning more. So a caller that asks for three pictures can get ten, and all ten go on to compression.

I can't make the external gallery enforce a limit, so I'll trim what comes back. PictureSelector provides OnSelectFilterListener, and the model accepts one through setSelectFilterListener. Its onSelectFilter is called per LocalMedia, and returning true drops that item. I'll add a small private static MaxCountFilter that holds maxCount and a running counter. It returns true once the incremented counter exceeds maxCount, so the first maxCount items pass and every later one is filtered. This replaces the setMaxSelectNum call on this path. A simple post-processing step in the result callback would also work, but that would put the rule in every caller. The filter keeps it with the place where selectCount is known.

The counter is per instance, and a fresh MaxCountFilter is created each time this builder method runs, so separate launches don't share a count. If the library ever reuses one model for several results, the count would carry over, and that needs a look. A selectCount of zero or less filters everything out, which I think is the honest reading of "at most none". With single mode and a count of 1, only the first pick survives, which matches the crop engine being attached only in that case. The pictures kept are the first maxCount in the order the library delivers them. That is probably the user's pick order, but I should confirm it.

The rest of the file calls its libraries through names whose meaning is unclear: Glide's x(), e_2 and f_2, Luban's p(100), j_2 with a(), b() and c(), r(), and ContextCompat.g. I'll use the documented names instead. For Glide that means asBitmap, CustomTarget, Transition, onLoadCleared, onResourceReady and onLoadFailed. For Luban it means ignoreBy(100), OnNewCompressListener with onStart, onSuccess and onError, and launch. For ContextCompat it means getColor. Behaviour should stay the same. Compression still reports the compressed file's absolute path on success and null on error, so every source gets a callback. The Glide target still hands the decoded bitmap, bounded by maxWidth and maxHeight, straight to call, and null on failure. The comment on the Glide target refers to c, so it needs updating to say onResourceReady. The UCrop colour fallback keeps the same colour resources.

Other parts of the project are being moved to real API names at the same time, such as the application class's image loader and picker setup. Those should line up with this. I only need to be sure the Glide, Luban and AndroidX versions the build uses expose these names. In particular, the OnNewCompressListener signature that takes a source string must match the Luban fork in use.

A test should open the system gallery with a count of two and deliver four media. It should check that exactly the first two reach the result. It should also check that a count of one behaves correctly together with cropping, and that zero yields nothing. For the renamed calls, a compress run should produce one callback per source, whether it succeeds or fails. A failed Glide load should still hand null to call.